The live camera view has behaviour that the camera tests do not check, so it can break without anyone noticing. The tests should confirm three things. The camera runs in continuous video focus mode. The rotated preview fills the whole portrait screen at its own aspect ratio and sits centred, rather than being stretched or letterboxed. Each detection box is labelled with its class name and its confidence as a whole percentage. These are what a user actually sees, and the current checks stop at preview size, texture size and rotation.

The camera test already opens the live video host and checks several things. It reads the Camera through `host.field`, asserts a 720×480 preview size and that the preview is running, and checks that the screen's `cameraTexture` is 720×480 with `previewRotation` at 90. It never looks at the focus mode, at where the texture ends up on screen, or at the text drawn next to a detected box. I want assertions for each, taken from state the screen already holds, so no new accessors are needed.

For focus, I assert that `camera.parameters.focusMode` is `FOCUS_MODE_CONTINUOUS_VIDEO`. The Robolectric camera has to list that mode as supported first. The app probably checks the supported list before choosing a mode, so `HostDriver` registers "auto,continuous-video" as the focus-mode values on the probe open, next to the preview sizes. For geometry, I read the batch's `vertices` array. I take the first 20 floats as four vertices of five floats each and compare the rounded min and max of x and y. Turned upright, the 480×720 image scaled to fill 480×800 comes to about 533×800. Centred, that gives -27, 0, 507, 800. Rounding keeps the check free of float noise.

For the label, I run `host.frames()` so that the last text drawn is the box label. Then I rebuild the string from the glyph ids of the first layout in the font's cache. I strip spaces before comparing with "person[0]" followed by the truncated integer percentage of `found.confidence`. That pins the content and the rounding without fixing the exact spacing.